The version storage API (IVersionStorage and its Room-backed implementation) returns stream types with unclear names, g_2 and n_2, instead of plain RxJava 3 types. Every caller has to work through that unfamiliar surface, including short, cryptic operator names like o0, U and l0, rather than the standard subscribeOn, observeOn and subscribe. The version storage should return ordinary RxJava 3 Flowable and Observable, consistent with the content storage and the rule manager. What each method emits, and its threading and error behaviour, must stay exactly as it is today.

Each method in RoomContentVersionStorage already builds a normal RxJava 3 chain, then wraps the result before returning it. The two read methods wrap a Flowable from dbProvider.executeReadFlowable in g_2.from. The two write methods wrap the Observable from Single.fromCallable(...).toObservable() in n_2.from. IVersionStorage declares those same wrapper types. The wrapping adds nothing the chains need. It only forces callers onto a type whose meaning is unclear from its name, and whose operators also have unreadable names.

The cleanest fix is to return the chains directly and declare Flowable and Observable in the interface. One alternative would keep g_2 and n_2 and add readable aliases on them, but that keeps two parallel stream vocabularies in the codebase. Another would convert at each call site, which spreads the problem around instead of removing it. Returning the RxJava types means callers compose with the standard operators, and the wrapper imports can go entirely. In the interface, the two store methods can stay declared as raw Observable. The implementation's Observable<Long> and Observable<List<Long>> satisfy that by covariant return, so I don't have to settle their element types in this step.

Behaviour must not drift while I unwrap. retrieveContentVersion has no error handler, so database or helper errors still reach the subscriber. It keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). retrieveContentVersions keeps take(1), so it emits a single JSONObject and completes. In both read methods, a null Single from contentVersionHelper.formJSONInstance still becomes an empty JSONObject. The store methods stay lazy, since nothing runs before subscription. storeContentVersion sets no scheduler, so the write still happens on the subscriber's thread. The delete call in storeContentVersion sits inside a Logger2.debug argument and has to remain there. I only remove the outer wrap and its closing parenthesis.

The same unwrapping applies to RoomContentStorage. Its retrieveContent keeps its onErrorResumeNext fallback to an empty JSONObject, and its final fallback becomes a plain Flowable.just(new JSONObject()). storeContent keeps mapping a failed write to 0. IVersionStorage needs imports for io.reactivex.rxjava3.core.Flowable and Observable in place of the wrapper imports. In the implementation I need to confirm that Flowable and Observable are both imported, now that they appear in signatures. CommonRuleManagerImpl calls o0, U and l0 on these streams. Those calls become subscribeOn, observeOn and subscribe, with the same schedulers and the same success and error handlers. Its fetchRuleResponse should return io.reactivex.rxjava3.core.Observable<JSONObject>. Other implementers and callers of IVersionStorage and IContentStorage probably exist. I'll search for every remaining use of g_2 and n_2 so the project compiles with no wrapper references left.

One compile detail needs care. The read methods' flatMap lambdas return Flowable values, so the chain type follows directly without any cast. I should make sure each returned chain's static type matches the declared return type: Flowable<JSONObject> for the reads, Observable for the writes.

Tests should pin down the unchanged contract against the new types. retrieveContentVersions on a Flowable that emits several lists should yield one JSONObject and then complete. A null Single from the helper should yield an empty JSONObject. An error from the DAO in retrieveContentVersion should arrive as onError, not be swallowed. storeContentVersion should not touch the database until subscribed, and it should emit the inserted row id. On the content side, a tests should confirm that a failed storeContent emits 0, and that retrieveContent on error emits an empty JSONObject.